When the quality list is filtered, any item removed, added or edited through the adapter changes only the filtered view. Once the filter is cleared, removed items come back, added items are missing and edits are lost. Changes made while a filter is active should carry over to the full list, so clearing the filter shows the data the user actually has.

In `QualityAdapter`, `oModelList` is the displayed list and `oModelListFilter` holds the full list. Both start as the same object, so edits before any filtering reach both lists. Filtering probably assigns a new list to `oModelList`, and from then on `removeItem`, `addItem` and `updateItem` touch only that displayed list. The constructor comment describes exactly this gap. I mirror each operation onto `oModelListFilter`, but only when the two references differ. If they are still the same object, a second remove or add would apply the change twice.

Positions in the filtered list don't match positions in the full list, so I match by object instead. For removal, I take the element returned by `remove(id)` and remove it from the full list. For updates, I use the old element returned by `set`, find it with `indexOf`, and skip the replacement if it isn't found. Both rely on `Amrit_Quality` equality. That is probably identity, which is correct here, but an overridden `equals` could match the wrong duplicate. Adding while filtered appends to the end of the full list, and the item shows even if it doesn't match the filter. I update the comment to describe the new behaviour.

A test should filter the list, then remove, add and update items, then clear the filter, and check that the full list reflects all three changes without duplicates.